The Near Me map screen has three problems. Every time the screen resumes, it asks for location permission again while the activity was opened with the location flag set, instead of asking once. When the device location comes back empty, the map flies to latitude 0, longitude 0 and drops the "you are here" marker there, which is misleading. And tapping a vendor marker can leave the selection in a stale state, because the "selection changed" signal is sent after the new vendor is chosen. The screen should ask once, stay put without a location, and keep the tapped vendor selected.

In onResume I read the "bundle_is_location_on" boolean from the activity intent and launch locationPermissionLauncher when it is true. Nothing clears it, so every return to the fragment, including the one right after the permission dialog closes, finds the extra still true and fires the request again. The simplest fix that keeps the existing signal is to remove the extra from the intent as soon as I read it as true. Then the request runs once per intent. A new intent that sets the flag again still triggers it. I also need to update the comment that currently describes the re-launch as expected.

In requestLastLocation, getCurrentLocation can succeed with a null location. Today the code substitutes 0.0 for both coordinates, so the camera animates to 0,0 and createLocationMarker places the user there. I want a null location to leave the camera where it is and add no location marker. So I guard both the animateTo call and the overlays.add call with a null check. setDeviceLocation still receives the raw value, null included, as the comment says. The elvis fallbacks inside the guarded calls become redundant, but they are harmless. One thing to check: overlays.clear() still runs unconditionally, so with a null location the map ends up with no overlays from this path. Whether the vendor markers get re-added afterwards needs a look.

In the marker click listener, I reset the previous marker, store the tapped one, notify the view model, set the icon and publish the vendor through selectedVendorOnMap. Only then do I push false into markerSelectionChanged. Observers of that flag probably reset or hide the selected-vendor UI, so sending it last can undo the selection I just made. Moving the false value up, right after resetSelectedMarker and before mapSelectedMarker is assigned, makes it part of the reset rather than a trailing clear.

Tests should cover three things. The permission launcher fires once across repeated resumes with the extra set, and fires again for a fresh intent. A null location produces no camera animation and no location marker, while setDeviceLocation still gets null. After a marker tap, markerSelectionChanged receives false before selectedVendorOnMap receives the matching vendor.